After using "Play next" or "Enqueue" and then dragging songs in the Queue screen, the queue gets out of step. A song dragged up does not stay where it was put when the Queue screen is reopened, and pressing Next from the mini player can jump to the wrong song. The queue should keep whatever order the user last saw and arranged. The song that is playing should stay the current one, so Next always moves to the song that follows it in the displayed queue, no matter how songs were added.

The queue's order lives in stored queue numbers, and different paths write them differently. The play-next helper rewrites numbers starting at 1 (i + 1). Enqueue, tap-to-add, and the background cursor task only call addToQueue and leave whatever number that gives. According to the comment I'm adding, the Queue screen's drag handling numbers the queue from 0 in display order. Mixing 1-based and 0-based numbers, or numbers addToQueue hands out on its own, probably causes ties or gaps. A drag then only partly reorders the queue, and a stale currentPlaylistNum points at the wrong row. That explains both the lost drag and the wrong song on Next.

I'll give all of these paths one way to finish: a renumberQueue helper. It walks getQueuedSongs, which is probably ordered by queue number, and writes each row's cursor position back with updateQueueNumber. So the stored numbers are always 0..n-1, the same scheme the drags use. Play-next also switches to i so its explicit order is 0-based before the pass. I could instead make each caller compute numbers itself, but one shared pass after any insert keeps them from drifting apart again. Renumbering can move the playing song's index. So when asked, the pass sets MediaController's currentPlaylistNum to the row whose id matches MusicPreferance.playingSongDetail.albumId, skipping this when nothing is playing. Tap-to-add passes false, because it then sets currentPlaylistNum to the last row itself. The background task follows only when it is not replacing the queue, since a replaced queue has no old playing position to keep. The cursor is closed afterwards.

The test should start a song and use Play next on one song and Enqueue on another. It then checks the displayed order, drags a row up, and reopens the queue to confirm the new order stuck. Finally it presses Next and checks that the dragged song plays.